The general Context and Fragment extension helpers are tied to the app's shared singleton and its keyboard utility. The file imports FUTAShared and KeyboardUtils only for a few helpers: Fragment.getColor, Fragment.safeContext and the hideKeyboardIfNeed variants. This means the plain helpers cannot be used or compiled apart from that app wiring. I want this file to depend only on the Android and androidx APIs. The app-bound helpers should stay available under the same names, so current callers keep working.

The file mixes two kinds of helper. Most, such as getColorCompat, getDrawableCompat, getStyledAttributes, isSafeEnough and runOnSafeContext, need nothing beyond Android and androidx. A few need more. safeContext falls back to FUTAShared.context when the fragment has no context. getColor goes through safeContext. The three hideKeyboardIfNeed forms delegate to KeyboardUtils. Those few are the only reason the FUTAShared and KeyboardUtils imports exist here. CommonUtils has the same coupling: getFullAction builds an action string from FUTAShared.context.packageName.

One option is to change safeContext to take a fallback context as a parameter. That would touch every caller and would still leave the keyboard helpers in place. I'd rather move the app-bound helpers, unchanged, into their own file in vn.solbetor.androidx.shared.extensions, a package below the shared singleton's. This file then keeps only the generic ones. getColor still calls getColorCompat, which stays here. That works as long as the two files resolve each other, which I expect but still need to confirm by checking this file's package. getFullAction is dropped from CommonUtils, so its callers still need a look.

Kotlin callers should see no difference if the package matches. Java callers are different: they reach top-level functions through the file facade class, and hideKeyboardOf keeps its @JvmName but moves to a new facade. Any Java call sites have to be updated. Tests should pin down three things. getColor on a detached fragment resolves through the application context. Fragment.hideKeyboardIfNeed does nothing when there is no activity. This file builds without the shared singleton.